The contact list row item has a view holder field for the letter-group header named `catalogR1`. The name is unclear: it says nothing about what the view is, and the "R1" suffix suggests a numbered series of fields that does not exist. Other parts of the codebase have similar naming problems, such as locals given the `m` member prefix. The field should get a descriptive name that matches the other holder fields, so the row-binding logic for teacher and parent rows is easier to read and maintain. Behaviour must not change.

In `ConcatBeanItem`, the `ViewHolder` keeps a reference to the view inflated from `R.id.contactitem_catalog`. That view is the alphabetical section header above a group of contacts. The binding code hides it for teacher rows. For parent rows it shows it, with `titleView` set to the first pinyin letter, in three cases: at the start of the parent section (`mPostion - tcnt == 0`), when there is no previous user, or when the letter differs from the previous row's. It hides it when the letters match. All of that logic reads and writes the field `catalogR1`. The other holder fields are named after their role (`titleView`, `avatarView`, `teacherMarkView`), so this one is the odd one out. The "R1" suffix is unclear and tells a reader nothing.

I will rename it to `catalogView`. That follows the existing "...View" pattern and matches the `catalog` part of the layout id, so a reader can link the field to the XML. I considered renaming the layout id as well. That would touch the layout resource and possibly other code that uses it, which is more change than a naming cleanup needs, so the id stays `R.id.contactitem_catalog`. The `contactitem_layout` field also does not follow the convention. I leave it alone for now to keep this change focused.

`ViewHolder` is a non-static inner class used only inside this item, so I expect every use to be in this file: the `findViewById` assignment, the `GONE` for teacher rows, and the show/hide branches for parent rows. I still need to search the project for `catalogR1` to make sure nothing else reaches into the holder. The same cleanup applies in other places. For example, `GrowthCommFragment` has locals named `mImageThumbSize` and `mGridView` that carry the member prefix without being members, and they should become plain local names.

This is a pure rename, so nothing should behave differently. There is no logic to unit test. The check is that the project compiles, and that the contact list still shows the teacher header only on row 0 and shows letter headers exactly where the first letter changes. A quick manual pass over a list with teachers and several parents under the same letter would confirm this.